The pronunciation challenge host player has fallen out of step with the shared audio player base class it extends. It still overrides the old callbacks and matches on network state names the base no longer uses, so it does not build, and the base's play, load, TTS and failure events never reach it. Please bring it in line with the current base so the host clip behaves like the other players again. Play and pause should toggle, the seek bar should enable and disable with loading state, and the time label and bar should follow the clip while it plays.

This player extends AudioSourcePlayer but is written against an older contract. It overrides initSeekBar, reset, updateNetworkState, updatePlayState, updateProgress and onComplete. It also overrides isTrackingEnabled, onPrepare, onRelease and onStop. Its network branches are keyed on Start, Retry, Stop and Failure. The base now drives subclasses through onAttachListeners, onResetState, onNetworkStateChanged, onPlayStateChanged, onProgressChanged and onPlayFinished. Its NetworkState values are None, Loaded, Loading, TTS and Failed. The body also calls getPlayingPercentageFromStart and toFormatTime, which probably came from the old base and need a home now.

The least disruptive fix is to keep each body and move it onto the matching new hook. The seek bar listener setup goes into onAttachListeners, and the max of 1000 plus the disabled bar go into onResetState. The network, play-state and progress handlers keep their bodies under the new names. I map Start to Loaded, Retry to Loading, Stop to TTS and Failure to Failed. The enable and disable behaviour of each branch matches what the new state names describe. The TTS branch keeps posting a progress reset to zero through onProgressChanged, so only the label resets and the seek bar still follows the clip. onPrepare, onRelease, onStop and isTrackingEnabled have no base counterpart now, so I drop their override modifiers rather than delete them. The None branch still posts onRelease to clear the loading bar.

I could lean on the base's reset(), which is now open, instead of onResetState. But reset() just calls release(). Hooking into the state-reset callback is the intended extension point and keeps the bar setup tied to every reset, not only explicit calls.

The missing helpers I add as small private members built on what the base exposes now. These are currentPosition, getTotalDurationInMillisecond and isPrepared. The percentage helper returns 0 when nothing is prepared. It coerces the duration to at least 1, because the base reports a duration of 0 before preparation and I don't want a divide by zero. I also add small private helpers for seekability, forcing either bar to the current share, and a remaining-time label, so the seek and drag code has them to hand.

Progress updates now come from the base's ticker, which calls onProgressChanged with the current position every 200 ms while playing. It stops when play state leaves Play. The existing early return when the seek bar is pressed matters even more now. Without it the ticker would yank the thumb back while the user drags. Another file in this change adds a `currentPosition` property to AudioSourcePlayer, so I need to make sure nothing here shadows it. The enum renames will also ripple into other subclasses and call sites that still use the old names, and those still need a look.

A test should pin down several things. With a prepared clip of known length, a progress callback sets the label to the formatted position. It also moves the seek bar to max times the played share. While the seek bar is pressed, the callback changes nothing. Unprepared, the share is 0 and nothing throws. Loaded and TTS enable the bar and show the play icon, while Loading, Failed and None disable it. After a reset the bar max is 1000 and it is disabled.